Several quiz and statistics classes use local variable names that are truncated or misleading. Examples are `imag` for the quiz dot drawable and `opponentBitmap` for an avatar that is not always the opponent's. The code should read clearly so reviewers can follow it, with no change in behaviour.

In `addDotImage` of `QuizProgressFragment`, the drawable loaded from `R.drawable.quiz_dot` is held in a local called `imag`. That local is used twice: it is passed to `setImageDrawable`, and its intrinsic height is halved to centre the dot vertically on `computeYForStep(currentStep)`. The name says nothing about what it holds. It is probably a clipped "image", and a reader has to look back to see it is the dot. Renaming it `dotDrawable` makes the top-margin arithmetic read directly.

This is a pure rename with method scope. The margin formula, the floor, the casts and the `CENTER_HORIZONTAL` rule all stay the same. I considered inlining `getDrawable` twice, but that would load the resource twice, so keeping one named local is better. The same cleanup applies elsewhere. `opponentBitmap` in `configureDefaultAvatar` becomes `avatarBitmap`. `iagImageView` becomes `addFriendImageView`. The `rankingBadge*` locals in the badge adapter become `badgeNameTextView` and `badgeImageView`. No test is needed beyond confirming the build compiles and the dot positions are unchanged.